The save-password result class, like several sibling parcelable classes, imports its nullability annotations and its safe-parcel base and writer classes from packages that do not match the real library packages. It should resolve them from their proper locations so the code compiles and the parcelable generator works.

At present this file pulls NonNull and Nullable from a bare `annotation` package, and AbstractSafeParcelable and SafeParcelWriter from a package named `obdeno`. The same file already imports Objects, Preconditions and SafeParcelable from `com.google.android.gms.common.internal`, and uses `@SafeParcelable.Class(creator = "SavePasswordResultCreator")`. So the base class and writer should come from the same safeparcel package, and the annotations from `androidx.annotation`. Both names are unclear as they stand and likely do not resolve. Sibling classes that share the same imports need the identical fix. One of them also carries short annotations and an `sdk.PublicClass` import that map to SafeParcelable.Class, Field, VersionField, Constructor and Param, ShowFirstParty and KeepForSdkWithMembers.

I am only changing imports, not adding shims or aliases under the old package names. Those would keep the odd packages alive. The class body, field ids and creator name stay untouched, so the parcel layout should not change. I still need to check that no other file imports from `annotation` or `obdeno` and that those packages can be dropped. A sensible test builds the project, then writes a SavePasswordResult to a Parcel and reads it back through its CREATOR to confirm a round trip.